Finding the installed product alias for a bundle directory fails. It looks for an installed alias whose install directory equals the alias name, when it should look for one whose install directory is the bundle directory. Patches then cannot be tied to the right installed product. Matching should ignore case and work when paths are written differently.

In getProductAlias, the loop goes over the product aliases and, for each installed one, compares pa.getInstallInfo().getInstallDir() against prodAliasName with equalsIgnoreCase. An install directory is a path and prodAliasName is a name, so this almost never matches. The lookup then falls through, probably to the error path, even when the bundle is installed. The Javadoc has the two parameters swapped in the same way. It says the match is on prodAliasName and that prodBundleDir is only used in the message, which is the wrong way round.

I want to compare the install directory with prodBundleDir. I turn both into absolute paths first, wrapping the install directory string in a File. That way a relative path still matches the same path written in absolute form. I keep equalsIgnoreCase so the match stays case-insensitive. getAbsolutePath does not resolve symlinks or "..", but getCanonicalPath could throw and would touch the filesystem, so I stay with absolute paths. I also fix the Javadoc to match. A test should check that an installed alias whose install dir equals the bundle dir, with different case, is returned, and that an alias which is not installed is skipped.